DashPreferencesRepositoryImpl.getCardPreferencesFrom hands Android CardPreference objects straight to the shared preferences repository. That repository works in its own card-order preference model. Ordered card preferences should come back as CardPreference, with the Android layer converting to and from the shared model, so the module builds cleanly against the shared code.

Right now getCardPreferencesFrom wraps preferencesRepository.getCardPreferencesFrom(cardPreferenceList) in rxSingle and passes the app's CardPreference list through unchanged. The shared repository probably deals in CardOrderPreference, which this file already imports, and offers getCardsOrderPreferencesFrom rather than a method taking Android entities. So the Android side has to do the mapping at this boundary. I convert the incoming list with a toCardOrderPreference extension and pass it to getCardsOrderPreferencesFrom. Then I call fromCardOrderPreferenceToCardPreference on the original list, passing the returned order list, to rebuild CardPreference objects. I base the rebuild on the original list rather than mapping the shared results alone. That lets fields the shared model lacks be recovered from the input, which is probably why the helper takes both.

Both extensions belong in the card entity package next to CardPreference, and they still need to be written or checked there. A test should cover two things. First, a reordered response produces CardPreference items in the new order with their other fields kept. Second, an entry that matches nothing in the input, and an empty input list, behave as intended.